The photo activity no longer compiles: the media store helper now exposes the current photo's URI and path through getter functions instead of properties. The camera result handling, for both the crop and the non-crop path, must keep working with that interface.

When the camera returns RESULT_OK for request code 2, the activity reads mMediaStoreCompat's current photo URI and current photo path using property syntax. The crop branch passes the URI to PhotoCropFragment.newInstance. The other branch takes the path, shows the loading dialog and compresses. The helper probably now declares getCurrentPhotoUri() and getCurrentPhotoPath() as plain functions, so Kotlin cannot resolve those property reads. The same kind of move shows up elsewhere, with BaseFragment's layoutId becoming getLayoutId() and onTapClick's photo becoming Any?.

I'll just switch both reads to the function calls. I won't add properties back on the helper, because that would undo the shape the surrounding code is moving to. The nullability stays as it is: the URI is still forced with !! before going to the crop fragment. A check should confirm that the crop fragment still gets the captured URI, and that the non-crop path still hands the right file path to compression.